The static blocks that fill the decoded string tables in GeneralSettingsActivity, and in the similar blocks in its nested class and the listener and picker classes, use the local names `ss` and `ss1`. These names say nothing about what the arrays hold, so a reader has to trace the code to tell the source entries from the results. Even the comments have to refer to `ss` and `ss1` when explaining how the two array sizes relate. I want the locals to have descriptive names, used the same way in every such block. Behaviour must stay exactly the same.

Each static initializer here follows the same pattern. It builds a literal array of encoded entries in `ss` and allocates `ss1` with the same length. It then fills every slot of `ss1` with `StringDecoder.decode` of the entry at the same index, in a shuffled order, and finally assigns `ss1` to `decodedStrings`. The nested class does this with four entries. The outer activity block does it with 78 entries, and each index from 0 to 77 is assigned exactly once. The block only publishes the table after the last slot is filled.

The problem is readability, not behaviour. `ss` and `ss1` are unclear names, and the comments show the cost. They have to say "Size must equal the number of entries in ss" and "ss1 below has to be sized to match", which only makes sense once you already know which array is which. I will rename `ss` to `encoded` and `ss1` to `decoded`. Those names describe the roles directly, so the comments can state the length invariant in words that explain themselves.

The code suggests a larger cleanup. The shuffled index assignments could collapse into a simple loop over `encoded`, or the whole thing could become a one-line stream. I am not doing that now. A loop would change the order in which `StringDecoder.decode` is called. I have not checked whether that decoder keeps any state or has side effects that depend on call order. It probably does not, but a rename should not carry that risk. Keeping every statement in place, including the exact index sequence, means the renamed code does the same work in the same order. This change stays mechanical and is easy to review, and a loop can come later as its own step.

There are a few edge cases to check. The class already has a static field named `decodedStrings`, and the new local `decoded` must not shadow any field or collide with another local in the same block. I still need to confirm there is no field called `encoded` or `decoded` in the activity or its nested class. The two comments that mention the old names must be rewritten, or they will point at identifiers that no longer exist. Every index has to survive the edit unchanged, on both the left side (`decoded[52]`) and the right side (`encoded[52]`). A slip in either would silently move a string to the wrong slot or leave a slot null. The array sizes of 4 and 78 stay as they are.

The same pattern appears in DialogFocusListener, NegativeClickListener, RecentlyAddedLimitListener and RecentlyWatchedLimitListener. It also appears in both static blocks of AudioPickActivity. I will apply the same rename in all of them so the convention is uniform across the project. Other classes probably use the same idiom too, so I should search for remaining `ss1` declarations and handle them the same way. Nothing outside these static blocks refers to the locals, so callers of `decodedStrings` are unaffected.

A test should pin down that the tables are unchanged. For each class, it should load the class and check that `decodedStrings` has the expected length (4 or 78 in this file). It should check that no slot is null. It should also check that every slot equals `StringDecoder.decode` applied to the encoded entry at the same index. Comparing the decoded table against values captured before the rename would catch any index typo introduced while editing the assignment lines.